The test classes' doc comments point at "Jobs 2 and 3", "issue 9" and similar numbers from some outside list. Someone reading the tests without that list can't tell what these numbers mean. The comments should say in plain words what each test covers, so they stay readable without any outside reference.

In this test class the class comment mentions "issue 9". Two test methods are labelled "Jobs 2 and 3" and "Jobs 2 and 18". The other test classes, such as OutsideLibrariesTest, HomeTest, MoreJobsTest and StoreCouponTest, carry the same kind of job numbers. Those numbers mean nothing inside the codebase, and they will drift out of date if the list they came from changes. The text after each number already says what the test checks: logging in from home keeps the account, and a notification-opened home uploads a finished visit. So I can just drop the numeric prefix. Where the behaviour sat in brackets after each number, as with "Jobs 15 (delete, backup, restore) and 16 (card detail)", I'll spell it out as a sentence instead.

This only touches comments. Test names, assertions and behaviour stay as they are, so no new test is needed. I still need to check the remaining test files for leftover "Job"/"issue" references. The class name MoreJobsTest probably echoes the same list. Renaming it would ripple further, so I'll leave it and keep this to comments.